The test class doc comments across the suite open with issue numbers such as "Issue 3, 4:" or "Issue 9:". Those numbers point readers at a tracker they may not have, and they will go stale. Each comment should describe what its tests cover on its own terms, with the same substance and no issue references.

The class comment on ApiTest reads "Issues 3, 4:" and then describes presenter calls going through RetrofitManagerUtil, the converter and the header interceptor against the stub server. Its two test comments also begin with "Issue 3:" (the Utils.CBCEncrypt sign passes the server's check) and "Issue 4:" (a 401 on an unknown token makes LoginRetryFilter log in again and retry). The descriptions already say what each test does, so the prefix tells a reader nothing they can use inside the code. I'll drop the prefixes and keep the rest of each sentence unchanged. I won't move the issue list into another file, because the tests should describe themselves.

The same prefix appears across the suite: HomeTest, StartTest, MineScreensTest, QuizTest, AdsTest, StandInsTest, KeepAliveTest, LipstickTest, GatherCardTest, and the Java tab tests FreeTabTest, CDKeyTest and StrategyTest. I'll clean them all together. TabScreens says "Issue 9's tests", so that one needs new wording, "The tab tests", rather than just losing the prefix. StartTest also mentions "issue 2's acceptance", which goes too. These are comment-only edits, so test behaviour stays the same.